Pulling to refresh the literature collection list while an earlier request is still in flight causes trouble. Either the refresh is ignored because a load is already running, or a stale response lands after the newer one and overwrites or mixes into the list and stops the spinner too early. A refresh should always fetch fresh data, and only the newest request's result should update the screen.

Right now refreshData resets page to 1, shows the spinner and calls getUserCollectionList. That method bails out when isLoading is true, so a refresh started during a pending load-more does nothing. If it does go through, every callback and onFinished from any earlier request still runs. A late response can parse into the list for the wrong page, and its onFinished can hide the refresh indicator while the current request is still pending.

I'll clear isLoading in refreshData so a refresh always goes through. In getUserCollectionList I'll capture a sequence number from a counter that increments on every call that gets past the isLoading check. Both callback and onFinished return early when their captured value no longer matches the counter. Cancelling the old HTTP call would be an alternative, but I'd have to check whether the request wrapper supports it, and the counter works whatever the network layer does. One edge case: a superseded request's onFinished skips whatever else it does after stopping the spinner, probably resetting isLoading, and the newer request then handles that. A test should start a page-2 load, refresh, deliver the old response last, and check that the list shows only page-1 data and the spinner stops only when the new request finishes.